When an impersonated user leaves an activity and comes back, the impersonation banner stacks up. Each resume adds another copy over the content, so the overlays pile up. Each activity instance should show exactly one banner while the session is impersonated, however often it resumes.

Right now onResume checks mAuthorizationManager.isImpersonated() and, when it is true, inflates R.layout.impersonate_layout straight into android.R.id.content. As the comment says, this attaches the banner as an extra child of the content root. onResume runs on every return to the foreground, but nothing ever removes that child. So each resume of the same activity instance adds one more banner on top of the last.

The simplest fix is an instance field, impersonationBannerAdded. I check it alongside isImpersonated() and set it right after inflating, so it tracks this activity's view tree. That way a recreated activity with a fresh view gets a fresh banner. I could search the content root for an existing banner or move the inflation to onCreate instead. But the flag keeps the current timing: impersonation that starts while the activity is already alive still shows the banner on the next resume. One thing this leaves alone is impersonation ending. The banner stays until the activity is recreated, so that behaviour needs a separate look. A test should resume an impersonated activity several times and assert that the content root holds exactly one banner view.